Two view problems need fixing and pinning down with tests. The auto-sliding banner keeps paging while it is off screen, so it wastes work and the user comes back to a page that has moved on without them. It should pause while detached and carry on once it is shown again. Separately, images appended to the spannable edit text that are wider or taller than the screen come out at the wrong size: they are either shrunk to a sliver or left oversized. They should be scaled down so they fit on the screen and stay clearly readable.

In SpannableEditText the width check computes the scalar as `gifBitmap.getWidth() * 0.1f / dm.widthPixels`, and the height check does the same with heights. That ratio is upside down. A bitmap twice the screen width gets 0.2 and shrinks to two fifths of the screen. A very large bitmap gets a scalar above 1 and grows. The right scalar is the screen size over the bitmap size, times a margin: `dm.widthPixels * 0.9f / gifBitmap.getWidth()`, and the same with heights. That fits the image to nine tenths of the screen. I keep the existing order, with width first and then height on the already-scaled bitmap, and I keep the recycling of the passed-in bitmap. The stale comment example needs fixing to match.

For SlideableView, auto-sliding probably runs as a repeating delayed post that nothing cancels on detach. It should stop when the view leaves the window and start again when it is attached. I still need to check how fireAutoSliding schedules its steps, so that reattaching does not stack a second loop.

In ViewsTest, the slide test uses a three-page adapter and starts on the last page. It fires auto-sliding and idles the looper 5000 ms, so the pager wraps to 0. It then swaps the content view and idles 10000 ms, and the page must still be 0. It reattaches and idles 5000 ms, and the page must be 1. The image test appends one bitmap twice the screen width and one twice the screen height. It then reads the ImageSpan drawable bounds and checks that the width and the height each lie strictly between half the screen and the full screen. That range rules out both the old shrink-to-two-fifths result and any oversized result.